Image loading and unit-conversion helpers are called under several different names across the app, such as loadImage, loadWithCorner, getInstance().loadImage, dpToPx and dpToPxInt. This makes the code inconsistent and hard to maintain. Callers should use one uniform helper API. The blog list's tag icons need to keep rendering as before.

In the blog list adapter, tag icons are loaded in two places. One is inside the loop that builds an ImageView per tag and adds it to ll_tags. The other is at the end of the helper that sizes the view to 16dp high, with a width derived from the icon's w/h ratio, or 40dp when h is 0. Both spots call ImageLoader2.loadImage. The helper surface is being consolidated so that loading goes through a single overloaded `load` entry point on the loader classes. Converting both calls to ImageLoader2.load(url, imageView) keeps this file consistent with the other adapters and activities making the same move.

Sizing logic stays exactly as it is. Only the loader call changes. I need to check that the two-argument `load` behaves the same as the old `loadImage`, for example its placeholder and caching. It is also worth confirming that no other caller in this file still uses the old name. A quick check that tag icons in the blog list still render at the computed size would pin the behaviour down.